On the Texas FROI page four, the business state and the two service-request yes/no ids are looked up by spinner position. The code only guards against a negative position. If a spinner reports a position that its id list does not contain, such as before the list has loaded, saving the page throws instead of sending the placeholder "0". Every out-of-range position should send "0", matching the behaviour the other form pages already aim for.

Right now Business_State_Id, Service_Request_Id and Receive_Service_Request_Id check only that getSelectedItemPosition() is >= 0 before calling stateId.get or yesnoid.get. A position at or past the end of the list is not caught. So whenever the selected position is at or past the end of the id list, stateId.get or yesnoid.get throws. That covers the empty-state-list case the comment describes and a "Select" row with no matching id. Other pages copy the same ternary with small differences. All check both bounds, some name the local genderPos or timePos, and Oregon also wraps the value in String.valueOf. Copying a fuller bounds check into this file would just add one more variant.

Instead I'm writing one helper, Utils.idAt(list, position), which returns the id when the position is in range and "0" otherwise. I'm using it here and on the GA, Oregon, USPS, UPS, CAFedex and FROI pages. In the same pass, a companion Utils.textOf takes over the JSON-null-to-empty-string reads on the USPS pages. Oregon's String.valueOf tells me idAt has to turn non-string ids into a string. The state-name and service-request label fields still come from getSelectedItem. A test should check idAt at -1, at 0, at the last index, at size, and on an empty list. It should also check that in-range ids come back unchanged.